Lazy serializer holders are built through a project-local `LazyFactory2` helper, and callers even disagree on whether to call its `create` or its `lazy`. VoiceKind's `serializerLazy` should be built with Kotlin's standard lazy, in PUBLICATION mode, like the other destinations and data classes.

Right now `VoiceKind.serializerLazy` comes from `LazyFactory2.create(LazyThreadSafetyMode.PUBLICATION, new DefaultProvider(23))`. Elsewhere the same helper is reached as `LazyFactory2.lazy(...)` or `LazyFactory2.create(...)`, so there are two spellings for one thing. I'm moving every lazy serializer holder to Kotlin's own lazy. From Java that is `LazyKt.lazy`, so this file needs an import of `kotlin.LazyKt`. Kotlin files can call `lazy(...)` directly. I'm keeping the mode as PUBLICATION and the provider as `DefaultProvider(23)`, so the doc comment about concurrent builds with one kept result stays true.

One thing to check: `serializerLazy` is typed as `ValueHolder6`. I need to confirm that `LazyKt.lazy`'s return type fits that field, or there will be a compile error. This is probably the same question already settled for `QuickOrder`. Once every caller has moved off `LazyFactory2`, it can probably be removed. A test should check that repeated reads of `serializerLazy` give back the same serializer instance.